The private tokenize helper in AbstractRequestHandler names its token-length local "tokenLenght", a misspelling. The same typo appears in a second AbstractRequestHandler class with an identical helper. Both should spell it correctly so the code reads cleanly and searches for "length" find it.

tokenize counts occurrences of the token with indexOf in a loop, sizes a result array from that count, and then fills it with substrings. The token's length is stored once in a local used in two places: advancing fullIndex in the counting loop and advancing begin in the filling loop. The misspelling has no effect on behaviour. It only makes the code harder to read and to grep. Renaming that one local to tokenLength everywhere it is used is all that is needed. I am deliberately leaving the arithmetic and the control flow alone, so this stays a pure rename.

The second AbstractRequestHandler has the same method body, without the final modifiers, so I fix it the same way to keep the two in step. I should also grep for any other "Lenght" spellings that probably belong with this fix. The variable is method-local, so no callers need to change. No new test is needed. Existing tests that reach tokenize through public request-handling paths should pass unchanged.